On a device with no mobile radio (a wifi-only tablet, for example), checking whether the network is available crashes. The connectivity service returns no information for the mobile network type, and the check assumes it always exists. The check should instead report the network as available when wifi is connected or connecting, and as unavailable when nothing is connected. Ads and other features that depend on connectivity should keep working on such devices rather than bringing the app down.

AdManager.isNetworkAvailable asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), which are mobile and wifi, and calls getState() on each one directly. When a device lacks one of these transports, getNetworkInfo returns null for it. The first getState() call on the mobile entry then throws a NullPointerException before the wifi state is ever read. The fallback branch that checks for DISCONNECTED has the same dereferences.

I'll keep the existing structure and guard each type. A transport counts as up only if its info is non-null and its state is CONNECTED or CONNECTING, and the method returns true if either transport is up. The DISCONNECTED branch gets run only when both infos are non-null. It returns false just like the final fall-through, so the result doesn't change, but it no longer risks a crash. I thought about moving to getActiveNetworkInfo or the newer network-capabilities API. That would change what the method returns in other cases, for example transports other than mobile and wifi. The goal here is only to stop the crash on a missing transport, so I'm leaving the semantics alone.

The edge cases are mobile missing with wifi connected, which should be true; wifi missing with mobile connected, which should also be true; and both missing or both disconnected, which should be false. The test first asserts the default state reports available. It then uses the Robolectric ShadowConnectivityManager to set the mobile info to null and wifi to a CONNECTED ShadowNetworkInfo, and asserts the method still returns true. The existing goOffline check should still give false afterwards.